Several drug workflows in the nurse app have no end-to-end coverage against the test server, and one is visibly broken. On 出院带药, scanning a patient's wristband loads their discharge drugs, but the screen stays on its empty page, so the nurse never sees the list. I want that page to show the patient and their drugs once they load. I also want tests that keep four flows working: handing a summary bill to its porter and checking its dispense bills, ward dispensing from a drug label, discharge drugs by wristband, and a discharge drug bill listing its drugs by name.

The wristband path on 出院带药 is the one that fails. DaldaRelActivity receives a DisMedExecuteBean. When the bean and its getBedPatTitlePOJO() are present, it assigns the result straight to the soldevik field and hands it to mPatientInfoCard. Separately, it clears orders and refills it from getDrugList(). Nothing ever moves the screen off its empty state. The adapter ends up with items, but the RecyclerView rv_daldaRel sits inside a page that is not visible, so the nurse sees nothing useful.

The fix goes in that same branch, where the patient is known. I will call showContent5() there, so that the patient's page replaces the empty one. I will also assign the patient through setSoldevik rather than writing the field directly. BasicSinglePatientActivity probably relies on the setter to keep its own patient state in step, and I still need to confirm what it does. I am tying the switch to a present patient title, not to a non-empty drug list. A patient with no discharge drugs should still see their page, and a response with no patient should keep the empty page. When the bean or its title is null, the existing guard leaves the screen as it is, which is the right behaviour.

For the wristband test, I will scan "BR|P0001|1" from 出院带药 and follow the activity it starts. I will wait for the adapter to fill, then expect 2 drugs. Checking isShown() on the list is the assertion that actually pins the bug. An item count alone would pass even while the page stays empty.

The other three flows get tests in the same style as the existing ones in NurseServerJobsTest. The summary bill test opens 药品核收 and scans "FY20261214001". It then finds the porter's dialog among ShadowDialog's shown dialogs by its et_accountVerifyDialog_account field, enters nurse02 / 123456, and confirms. It should find porterId "nurse02" on the first drugBills record. On the list screen that opens, scanning "02-BY20261214001" should list 3 drugs. Scanning "02|AX0001" should then mark the first drugItems record with verifyNurseId "E1001", which is presumably the logged-in nurse rather than the porter. That distinction between porter and checking nurse is worth asserting.

For ward dispensing, scanning "02|AX0006" on 病房配液 should put exactly one Order, R00001, into rv_wardDispensing_drugInfo. That view is a ListView despite its name, so the test has to go through getAdapter().getCount(). For the discharge drug bill, scanning "01#2001" opens the check screen. I will build the first child view of elv_pelroVexCheck through the adapter and expect its order text to read "阿司匹林肠溶片 100mg". That checks that the drug name is rendered, not just that the data arrived.

Each test waits on the server record or on the adapter state with AppHost.await, never on a fixed delay. Other files change along with these tests, probably server fixtures and screen fixes that the new tests rely on. I still need to check that their seed data matches the counts and identifiers above before relying on these expectations.